The per-app proxy picker in TaskRunner carries noise that hurts readability. It casts mainActivity to Context where it is already usable as one. It also copies the dialog items into a separate CharSequence[] variable just to pass them along. The code should read cleanly, and the toast and multi-choice dialog should behave exactly as they do today.

In the branch that builds the per-app proxy dialog, TaskRunner casts mainActivity to Context twice: once for the "未能获取应用列表" toast shown when apps is empty, and once when constructing the MaterialAlertDialogBuilder. It also declares a local `choices` by casting `items` to CharSequence[] before calling setMultiChoiceItems. Both look redundant. mainActivity is presumably an Activity, so it is already a Context, and items probably already has a type that setMultiChoiceItems accepts. The explicit casts only add clutter.

I'm dropping the casts, passing mainActivity directly, and handing `items` straight to setMultiChoiceItems. I also remove the now-unused `choices` local. I still need to check how `items` is declared. If it is a String[], it is assignable to CharSequence[]. If it were an Object[], removing the cast would break compilation. Overload resolution should still pick the same Toast.makeText and builder constructor. The checked array, PackageSelectListener, the positive and negative buttons and the DialogClickListener stay unchanged, so dialog behavior is identical. A compile plus a quick check that the empty-list toast and the dialog with preselected packages still appear is enough verification.